Two settings problems need fixing. In the reminder dialog, if I flip the reminder switch and close the dialog without saving, the next save still uses that unsaved choice, so the reminder gets turned off. Separately, when the storage permission request for the PDF export is interrupted and returns no answer, the screen should simply do nothing: no crash and no PDF.

The reminder dialog keeps the user's in-progress choices in picked values on localData: picked reminder status, hour and minute. Closing with the close button leaves them as they are. The next time the dialog opens and the user saves, the stale picked status is what gets stored. I will reset the picked status, hour and minute from the saved alarmIsOn, getHour and getMin when the dialog is set up, so every opening starts from what is actually saved. The other option is clearing them in the close handler, but that misses any other way the dialog can be dismissed. The test turns the switch off, closes, reopens and saves, then reopens and checks that the switch is still on.

For the permission callback, an interrupted request probably produces an empty result map. In that case result.get returns null, and unboxing it in the && condition throws. Comparing each value with Boolean.TRUE.equals treats a missing answer as a refusal. The test calls onRequestPermissionsResult with empty arrays and checks that no PDF exists afterwards. In showEditProfile I also read the context on the calling thread before the background task runs, because getContext() inside the task can return null once the fragment has detached.